The edit-center data binding refers to an unclear lifecycle type, `b0`, for the sentence data instead of the public `LiveData` type. It should work with standard `LiveData`, so that it builds against the normal lifecycle library and sentence changes can be verified in tests.

Today `onChangeSentence` takes a `b0<Sentence>`. The field-change handler casts the incoming object to `b0` before passing it along once `localFieldId` is 0. The name `b0` is unclear and is not the public lifecycle API. `LiveData` is already imported and presumably backs the sentence property. So the fix is to type the parameter and the cast as `LiveData` and drop the `b0` import. I could add a shim or alias for `b0`, but that keeps an opaque dependency for no benefit. The dirty-marking rule stays as it is: only field id 0 (a change to the LiveData value itself) marks the sentence dirty, and any other id returns false.

Other references to `b0` in this class or in the base `EditCenterBinding` probably exist, for example in the sentence setter or in LiveData registration, and still need a look. A test should run under Robolectric. It should post a new `Sentence` into the LiveData, idle the main looper until the bound text views reflect it, and fail on a timeout rather than hang.